GroupBoundsCalculator still relies on the old layout context and reaches a node's cell through that context's edge filter lookup. The force layout package is moving to the new grid layout API, and this class has to follow so group ids are resolved through the grid's own placement data.

Right now GroupBoundsCalculator holds a LayoutContext. getGroup asks that context for its edge filter, looks the node up there, and returns the id of the resulting cell. That ties group resolution to the edge filter knowing every node, which is an odd dependency for a metrics class. Neighbouring classes such as GroupBoundsUpdater are also being moved off the old types onto the c.base types and the newer engine. I'll switch the field and constructor parameter to GridLayout and resolve the cell through grid.getPlacement(node).getCell().getId(). The javadoc should then say the node's placement must have a cell. The groupBounds provider keeps its type.

Any node without a placement, or whose placement has no cell, will throw a NullPointerException, same as a failed lookup did before. Whoever constructs this class has to pass a GridLayout now, and I still need to check those callers. A test should confirm that getGroup returns the cell id of the node's placement.